The searchable list screen no longer fits the base filterable list controller it extends. The base now wants non-null row data and exposes its recycler view as a property instead of a getter method. We need the searchable list brought in line so it builds again. New screens, such as a searchable list of a project's forms, should be able to build on it unchanged.

Today SearchableListController accepts any DataType, including nullable ones. It supplies its list by overriding a getRecyclerView() function that returns searchableListBinding.recyclerView. The search-clear handler calls that function to call notifyDataSetChanged on the adapter, which strips old highlight spans, and then to scroll back to position 0. The base class probably now declares an abstract recyclerView property and bounds its data type to non-null, so both the function override and the unbounded DataType no longer line up. So I give DataType an Any upper bound and replace the function with an overriding property.

The property has to be a custom getter, not a stored value. searchableListBinding throws until the inflate step has stored the binding, so reading it while the controller is being built would fail. A getter defers the read to each use, just as the old function did. Inside the class I switch the two calls in the clear handler over to the property. Other subclasses that override or call getRecyclerView() probably need the same treatment and still need a look. A test should pin down two things. Clearing the search still rebinds every row and scrolls to the top. A subclass over a concrete model type, such as the forms list, compiles and binds its rows.